Across the codebase, `app.util.AnalyticsEvents` is imported under different aliases: `Analytics` in most files, `AnalyticsHelper` in the playing-queue dialog, and `EventLogger` on the app icon settings page. Because of this, searching for analytics call sites misses some of them, and readers have to work out each time which alias stands for the same object. Every file should refer to it by its real name, `AnalyticsEvents`, and logging behaviour should not change at all.

In the music list file, `AnalyticsEvents` is imported as `Analytics`. It is used in three places: the position-click handler, where "position_click" is logged, and the item-click and child-click listeners in `setupAdapterListeners`, where "click_song" and "song_more" are logged with `listType.key`. The other files use the same `as Analytics` import, except two that use `AnalyticsHelper` and `EventLogger`. The aliases do nothing. They only hide the real name, so a search for `AnalyticsEvents` finds the imports and nothing else. I will drop the alias in each import and call `AnalyticsEvents` directly at every call site. This covers `logEvent`, `logEvent2`, `event`, `reportShow`, `reportEvent`, `logLyricsSearch` and the `audioPlayAction` property.

The only alternative the code offers is picking one alias, such as `Analytics`, and using it everywhere. That still leaves a name that differs from the declaration and depends on every author following the convention. Removing the alias is simpler. The catch is that any file still using `Analytics.` after its import loses the alias will no longer compile. So I have to update every reference in each file, including ones outside the hunks I look at first. I also need to check that no file declares its own local `AnalyticsEvents` or imports another class under that name. The music list file already aliases several other imports, and none of them is `AnalyticsEvents`. No test is needed for the behaviour, because event names and arguments stay the same. A clean compile is the real check, plus a search confirming that no `as Analytics`, `as AnalyticsHelper` or `as EventLogger` import of this object is left.